The reporter type that every call site uses to file soft errors is being renamed from CrashReporter2 to ErrorReporter9 across the codebase. After the rename, the photo bucket cold-start sync coroutine still refers to the old name in its import and in both failure branches of syncToServer, so it will not compile. Update it to the new name so the project builds again. The existing failure reporting for PhotoBucketColdStart should behave exactly as it does today.

Right now the syncToServer continuation imports app.messaging.CrashReporter2. It declares a local of that type in two places, both when a work unit's concept sync fails. In each branch it logs a warning through Logger4, gets the reporter from ServiceLocator7.getCrashReporter(orchestrator.classifierLazy), builds a message holding the thread's canonical id, and calls softReport under "PhotoBucketColdStart". The type is being renamed project-wide to ErrorReporter9, and other classes such as MqttSender, MsysQuicksnapReplySender and ThreadSummaryHolder3 are moving to it the same way. So this file needs its import and both local declarations switched.

This is a pure type rename, so I keep the accessor name getCrashReporter and the variable name reporter as they are. Renaming the accessor would spread into ServiceLocator7 and every other caller, and that is not what this task is about. The two blocks are near-duplicates, probably the resumed path and the direct path of the state machine. Both must change, or the file still fails to compile. I should check that ServiceLocator7.getCrashReporter now declares ErrorReporter9 as its return type and that softReport is still on that type. No behaviour changes here. The real check is that the module compiles, plus an existing test, if there is one, confirming that a failed sync still causes a single softReport call with the thread id.